The Category activity, like several sibling activities, carries Kotlin that looks like leftover Java idioms. It shadows the activity's own window with a redundant local variable, and it looks views up as plain View and then force-casts them. This adds noise, and the casts can only fail at runtime. The wanted outcome is idiomatic code with the same behaviour, so later work on these screens is easier.

In onCreate, Category declares a local `val window: Window = window` right before calling addFlags and clearFlags. That local only shadows the Activity property with the same object, so I can drop it and the `android.view.Window` import with it. DisplayAds and cat_recyclerviewdata call `findViewById<View>(...)` and then cast with `as RelativeLayout` or `as RecyclerView`. The generic form `findViewById<RelativeLayout>` and `findViewById<RecyclerView>` gives the typed view directly, so the explicit cast goes away. The `View` import stays for now because other parts of the file may still use it, and that needs a check.

I'm keeping the fields (ad_view_container, cat_recyclerView) and their types unchanged, so the existing `!!` uses and the AdaptiveBannerAds call behave as before. If an id had the wrong type, the old code failed at the cast; the generic call still fails with a ClassCastException at the same call site, so the failure mode doesn't materially change. I'm applying the same cleanup across Category_list, Story, Quick_read and the favourite screens for consistency. No new tests are needed. The screens should still build, show ads when online, and populate the category list.